The Wi-Fi check in UtilTools.isHaveWifiNet, which gates the login on start and on network change, gets its Context through Android's internal ActivityThread. That class is not part of the public SDK. The check should use our own application object instead, and its Robolectric test should run against the real application class.

Right now isHaveWifiNet calls ActivityThread.currentApplication() and returns false if that gives null. Otherwise it asks the ConnectivityManager whether the active network is connected Wi-Fi. ActivityThread is a hidden framework class, so relying on it is fragile. The app already has WDApplication with a static getInstance(), so I'll get the ConnectivityManager from that. I could add a Context parameter instead, but then every caller of this static helper would have to change, and they probably have no Context handy.

Once the explicit null guard is gone, the check depends on WDApplication's instance being set before any caller runs. I still need to confirm where getInstance() is assigned. FoundWifiNetTest currently forces a plain Application through @Config, which would leave WDApplication uninitialised. So I drop that override and let Robolectric build the application the manifest probably declares. The test should pin down three cases: connected Wi-Fi returns true, connected mobile returns false, and a disconnected network returns false.